Saving host settings, like the WiFi and cellular saves, fails silently when the system protocol cannot be opened in protobuf mode. Nothing is written, yet the caller sees success, and the cached settings can drift from the device. Also, if the keepalive send or the SetConfig exchange throws, for example when the logger doesn't answer, periodic keepalives stay switched off for good. A save that cannot reach the device should fail loudly, and keepalives should resume however the save ends.

Right now writeConfig in DeviceHostSetupTask opens the system protocol in PROTOBUF mode. If that open returns false, it just falls through, with no write and no error. When the open works, it disables the keepalive scheduler and sends one keepalive now. It then calls writeToDevice, which turns the scheduler back on only after the reply has been parsed and before the FAILURE status check. So a FAILURE reply restores keepalives. But if sendKeepaliveNow, flushToProtobuf, setResource or reply handling throws, the scheduler stays disabled. The cellular and WiFi tasks have the same shape, so I'm fixing all three the same way.

I'll move the re-enable out of writeToDevice and into a finally around the keepalive send, the flush and the write in writeConfig. That covers every exit: success, a FAILURE status, or any exception. The alternative of adding catch blocks inside writeToDevice would miss failures in sendKeepaliveNow and flushToProtobuf, so the finally in the caller is the one place that covers them all. Since writeToDevice no longer touches the scheduler, the stale comment about the failure path goes too. When the open fails, I'll throw a RuntimeException whose message starts with "System protocol not open", and update the javadoc and inline comment to match. Callers that relied on the silent no-op, probably the facades' save paths, may need a look; the facades seem to wrap the exception, given that the cause's message is what gets checked.

A test should close the protocol and force the open to fail. Each of the three saves should then throw with that message as the cause. Next, reopen the protocol and make the device silent. Each save should throw again, and afterwards the keepalive scheduler should be enabled and the cached values unchanged. The reload helper will no longer close the protocol before loadAll.